The click tracker that records suggested events is very hard to read and maintain. It calls helpers through short names such as c_2.d, b_2.b, a_2.a, h_2, s_2.c() and p1.e_2.e, which say nothing about what they do. Anyone fixing or reviewing click tracking has to look up each helper to follow the flow. I want these helpers to have descriptive names, with call sites updated to match, so the tracking logic reads clearly. What the tracker does on a click must not change.

Today ViewClickTracker stores the view's existing click listener at construction. On a click, it gets a mapping id for the target view and a button text for it. It returns early if the text is null or that text and id pair has already been processed. Otherwise it builds a JSONObject with "view" and "screenname" and hands a processing runnable to an executor. A failed hand-off is swallowed. None of that logic is the problem. The problem is that every step goes through helpers whose names are unclear, so the intent exists only in comments.

I am renaming at the helper level, in a package named app.suggestedevents. The names become ViewPaths (pathId, describe), ViewTexts (textOf), ClickHistory (isProcessed, process), ClickProcessTask for the runnable, and ViewHierarchy.getExistingOnClickListener. The shared executor accessor becomes SdkState.executor(). I am not wrapping the old names in local aliases, because that would leave the unclear names as the real API. Each mapping has to be exact: c_2.d and c_2.b are different calls on the same helper, and a_2.a and a_2.j likewise. A swap would change behaviour silently. I1.a_2.b is not being renamed, so the guard that returns before scheduling stays as it is.

Other callers must follow. ActionRunnable calls the history helper's process method in its type 0 branch and the view observer's watch method in type 28, including in its class-based guard and error report. Probably more usages exist elsewhere, and I still need to search for them. A test should pin down the same things as before: no event for null or already-processed text, the two parameters present, and the task run on the SDK executor.